The gift pack item binding looks up its child views through an unclearly named project helper, RandomKt, in the util package. Other bindings use different, inconsistent helpers for the same job. Make these lookups go through the standard AndroidX view binding lookup, so every binding behaves the same and the binding code is easier to read and maintain.

Right now ItemGiftPackBinding finds packRv and then title by calling RandomKt.findChildViewById(id, rootView). The first view that comes back null makes it break out of the missingId block with id still set, and that id names the missing view in the exception. The helper's name says nothing about its purpose, and its argument order is the reverse of the AndroidX one. Sibling bindings use their own copies of the same idea: ViewFinder, ViewLookup, and a RandomKt in viewutil. I'll swap in ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding and change its import. I'll keep the check order and the break logic, so packRv still comes first.

Here the typed assignments have no casts. That means the generic return has to infer RecyclerView and TextView, which it should. Because the helpers differ in argument order, each call site needs the arguments swapped, not just a renamed method. I'll make the same change in the other bindings. Later, the old helpers may have no callers left and need a look.

A test should inflate a layout without packRv and check that the exception names packRv even when title is also missing.